The swipe-row layout on the collection screen carries public API that the app itself never uses: a "was it opened" query, an open-with-animation call, and extra constructors. The collection tests are the only thing that lean on the open query. I want that surface trimmed, and the tests should judge whether a row is open from where its content actually sits, as a user would see it. The separate test for "deleting a row keeps the other rows' look" repeats most of the swipe-delete test, so its check should be folded into that test and the duplicate dropped.

Today the collection tests ask `holder.swLayout.isOpened()`, which only reads the layout's internal status field. That proves the state machine reached OPENED, not that the row was drawn slid aside. Besides this query, the layout has `openWithAnim` and one- and three-argument constructors that nothing in the app calls, and the two-argument one is all that inflation needs. Once I collapse the constructors to `(context, attrs)` and delete `isOpened` and `openWithAnim`, the tests no longer compile, so they must check something observable instead.

The observable fact is the content's position. The row's content is the layout's second child, and while the row is open it is dragged left of its place. So I'll add a small private helper in the test that treats a holder as open when `swLayout.getChildAt(1).getLeft() < 0`. That ties the assertion to what the drag helper actually did to the view, which is closer to what the user sees than a status flag. I prefer that to keeping `isOpened` around only for tests, because that would keep API whose only purpose is to report on itself. The check only looks for a negative left, not an exact offset, so it does not depend on the delete button's width.

The swipe-delete test and `deletingARowKeepsTheOthersLook` both collect entries, open the list, swipe a row and delete it. The second one uses a richer set: "中" and "好" as characters, "中文" as a word. Deleting "好" there leaves the list rebinding rows onto views that other rows had, including a header's view. That is the case I want kept. So I'll base the main test on that data. It expects the list to start as `[字]`, 好, 中, `[词]`, 中文, swipes "好", asserts the row is open, taps its delete, and expects `[字]`, 中, `[词]`, 中文, with `DBUtils.isCollect("好")` now false. The cancel-then-clear-all part continues from that four-row list. Then the standalone test can go.

In `tapsCloseOpenRowsBeforeOpeningAWord`, the two assertions that "你好" is closed after a tap elsewhere switch to the helper. "Closed" then means the content's left is not below zero, so the row has snapped back and is not just flagged closed. The `openedLayouts` size checks stay as they are, since they read the adapter's own bookkeeping, which I'm not touching.

I should still search the project for any other callers of the removed constructors or methods. A code-built `BGASwipeItemLayout(context)` or an `openWithAnim` call elsewhere would break. The tests should pin down three things: the swiped row really is displaced, the rebound rows after a deletion still show the right entries and headers, and tapping elsewhere returns an open row's content to its place.